Deleting a downloaded pack from the "downloaded materials" list doesn't really remove it. The store entry goes back to "not downloaded" and the .dat file is deleted, but the pack's unpacked folder stays on disk, and the code even tries to create it. Downloaded status is now decided at startup by whether that folder exists, so a deleted pack comes back as downloaded on the next launch. Deleting should remove the folder too. The adapter also has to keep building now that the shared ad manager, display utilities and cached shop data have moved.

Today `deleteMaterial` walks `AppCache.materialStore.getItems()`. It finds the first status-2 entry whose name matches case-insensitively and sets it back to status 1. It then takes the parent directory of the resolved file and builds `bgPath + ".dat"` next to it. On that parent it calls `DisplayUtils.createDirectory`, and it deletes the .dat only if it exists. After that it reloads the list and sends the removal broadcast. So the folder that holds the pack is never deleted. If it was already gone, the call puts it back.

That was a quiet leak while status lived only in memory. It becomes a real bug now that the sticker loader treats a pack as downloaded (type 2) when its unpacked folder `<storage><folder><name>/` exists. The whole point is that status survives restarts, so any folder left behind brings the pack back. The fix is to delete that parent folder instead of creating it. `DisplayUtils` now lives in `base.common.util` and has `deleteFolder`, which is the right call here. I'm keeping the order: status reset first, then file removal, then `reloadMaterials`. As the doc comment says, reloading before the reset would still include the item. I'll update that comment so it describes deleting the pack's folder and the .dat beside it.

Several shared pieces have moved, and the adapter has to follow them. `AdManager` now comes from `lib.photo.kit.core.ads`, `DisplayUtils` from `base.common.util`, and the cached store is `AppCache.shopData` rather than `materialStore`. The store is read in two places, the delete loop and `loadDownloadedMaterials`, and both keep filtering on status 2. The fragment beside this adapter is moving to `shopData` and the renamed callbacks as well. I should check for any other readers of `materialStore` that still need updating.

While I'm in this file, I'll replace the unclear single-letter calls with the named library APIs. The `h.h.a.t`/`h.h.a.x` chain is Picasso. Loading, resizing to `thumbSize`, centre-cropping and binding become `Picasso.with(context).load(...)`, `resize`, `centerCrop` and `into(holder.image)` on a `RequestCreator`. The `e.q.a.a` broadcast becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. Behaviour has to stay the same. The local file is still preferred, and only that branch centre-crops. The remote thumbnail URL is still used only when the file is missing, and it is only resized. I'm not adding a crop to the remote branch, because that would change how those thumbnails look, and it isn't what this task is about.

Edge cases: if the folder is already missing, `deleteFolder` should be a harmless no-op. I still need to confirm it doesn't throw on a missing path. A missing .dat is already skipped, and the status and list update either way. The broadcast is still guarded by the `context != null` check. It still carries action "remove-material-broadcastintent" and the `packageNameSticker` extra, so listeners need no change.

A test should pin these down: after `deleteMaterial`, the parent folder and the sibling .dat are gone, and the matching shop entry is back at status 1. `loadDownloadedMaterials` no longer returns the item. A broadcast with that action and extra is sent. A second check: after deletion, the loader's folder-existence rule marks the pack as not downloaded, so it doesn't come back on the next start.